With AEB turned on in Pro mode, pressing the shutter takes a single photo on Camera2 devices. The AEB bar's count and step settings are ignored there, so the user gets one shot at the current exposure instead of a bracketed series. Camera2 should take as many stills as the AEB count says, each at its own exposure compensation, spaced by the chosen step. All of them should reach the picture handler as one series, so that every frame is saved just as it already is on Camera1.

Right now CameraSession's takePicture copies the preview values into a still builder, sets the JPEG quality and orientation, and calls session.capture once with no callback. When the JPEG reader hands over the image, pictureSink is cleared, then the bytes go to the sink through onPictureTaken and onCompleted runs. Nothing here knows about bracketing. CameraConfig is going to set the burst type and fill an exposure list per shot, and on Camera1 that list drives BurstPictureCallback. The session needs a list of its own to hold those EV steps.

I'll add burstExposures, build one request per step with CONTROL_AE_EXPOSURE_COMPENSATION set, and keep the requests in pendingRequests. The steps are sorted so the lowest is taken first. I could submit them all at once with captureBurst. Instead I'll fire the next request from onJpeg once the previous JPEG has arrived. That keeps a single image in flight on the reader and keeps the flow close to the existing single-shot path. The JPEGs collect in pendingImages. If the list is empty I still add the one plain request, so a normal shot behaves as before.

Edge cases: a follow-up capture can throw. I'll print the error and then deliver whatever frames have arrived, rather than leaving pictureSink hanging. If the sink is null, the queue is not advanced. When more than one image has arrived, the sink gets onBurstPicturesTaken with a copy of the list; otherwise it gets onPictureTaken with the single image. A test should capture every request through the capture shadow and check two things: the exposure compensations come out in ascending order, for example -1, 0, 1 for three shots at one camera step each, and three IMG_ files are saved.